In the guest list fragments (tight bums, bikini, fashion), a failed or odd server reply leaves the screen stuck. A blank body, a timeout, a network failure or unparsable JSON shows a toast, but the loading spinner keeps spinning. A failed "load more" leaves the footer spinning and skips a page on the next pull. A page with an empty "Pinfo" array leaves stale items and running indicators. A reply that arrives after the user has left can crash the app, and a recreated view can keep an adapter tied to the old list. Every outcome should leave the list in a consistent, usable state.

Right now the handler in TightBumsGuestFragment deals with failures in cases 256 and 257 only by showing a toast. A blank body, the literal "IOException" marker and a 257 failure all stop there, so nothing hides `loading` or stops the XListView footer. When the failed request was a load-more (stage 2), `currentPage` has already moved forward, so the next pull asks for the page after the one that failed. In jieXiJson a JSONException is only printed. An empty "Pinfo" array skips initAdapter, even though `duitangs` may already have been cleared for a refresh. That leaves the adapter out of step with its list and leaves the indicators running. The handler also calls getActivity() without a check, and a reply that arrives after detach hands Toast a null context.

I'll add one small recovery helper that every failure path calls. It hides `loading`, and in stage 2 it steps `currentPage` back by one and calls `mAdapterView.stopLoadMore()`. I'd rather share one helper than copy those lines into four branches, and the sibling fragments BiJiNi and Fashion get the same helper so all three behave alike. I could treat an empty page as a failure too, but that's wrong: it's a valid answer. So initAdapter should run whenever `result` is non-null, even if it's empty. initAdapter already notifies the list and stops the indicators, which covers the clear and the spinners. A JSON parse error gets the same toast as a blank body or a 257 failure, and then the recovery helper runs.

At the top of handleMessage I'll return early when getActivity() is null. Once the fragment is detached there's nothing to show and nothing to reset. In onCreateView, `duitangs` is a fresh list, but a `mAdapter` kept from an earlier view would still point at the old list. Resetting `mAdapter` to null lets initAdapter build a new one. This probably relies on initAdapter creating the adapter when it's null, and I still need to check that in each fragment.

Edge cases: a refresh failure (stage other than 2) should hide the spinner and leave the page number alone. Case 261 already stops the refresh separately, and that stays as it is. Tests should check that a load-more failure decrements `currentPage` exactly once and stops the footer, that an empty Pinfo after a refresh leaves an empty list and no spinner, that malformed JSON shows the toast and hides `loading`, and that a message delivered after detach does nothing.